The SMS code helpers are called through single-letter names such as g_2.t and g_2.x. Readers of the login, token validation and transaction validation listeners cannot tell what these calls do. The helpers need descriptive names so the SMS handling code reads clearly.

In SmsCodeListener.onSmsReceived, the code gets the OTP by calling g_2.t with the host activity, the SMS body and the fragment's stored parser. A null result means no code was found, and then nothing is filled. The name t says none of this. The parser itself comes from g_2.x in several success callbacks. I am renaming t to extractSmsCode and x to parseSmsParserMessage. That keeps each call and its arguments as they are and changes only the name, so behaviour stays the same: the null check and the isAdded guard work as before.

A rename has to reach every caller at once. Besides this listener, TokenValidationCallbacks and ActionListener call t. Several task callbacks call x, one through the fully qualified com.bumptech.glide.g_2 path. Other files still need a search for leftover uses. The sibling helpers in the Kotlin file get the same treatment, and the comments that mention the old names need updating too. No new test is strictly needed. If the project compiles and the existing SMS autofill tests pass, the rename is complete.